In ToolActivityBuy, the two click handlers that open a web link for "W" items each set the view action as a hard-coded string and park the parsed URL in a throwaway local first. Tidy both so they read the same way and use the platform's own constant. Behaviour must not change.

Both handlers in ToolActivityBuy, one reading from `right` and one from `object`, build an Intent. For "D" they target AdvActivity. For "W" they set the action to the literal "android.intent.action.VIEW", parse the "url" field into a local `content_url`, and set it as the data. That literal is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime. It removes the chance of a typo and makes the intent readable at a glance. The local is used only once, so I inline the Uri.parse call into setData.

I considered pulling the whole "W" branch into a shared helper, since the two blocks are near-identical. I'm keeping the change minimal, though: the handlers differ in which JSON object they read and sit in separate listeners. An empty or missing "url" behaves as before, because optString is still called the same way. Nothing else needs to change. A test would only need to confirm that a "W" item still launches a view intent whose data is that URL.